The names around the app lock and the sales-tax dialog in the calculator screen are misleading. The lock manager's shared flag is called "locked," yet it holds true once the lock has been passed. Every check therefore reads as "show the lock screen when the app is not locked," which is backwards. The sales-tax dialog also uses leftover names such as a "name" text field and a "name" string for what is really the tax rate. Both should be named for what they actually hold, so the lock logic can be read correctly. Behaviour must not change.

Today the calculator screen's options handling shows `LockActivity` only when `lockCode` is non-null and `!AppLockManager.locked`. Elsewhere, `AppPreferenceActivity.onPause` sets that same field to true. Its comment says this counts the lock as passed, so the screen returned to does not ask again. The flag's true state therefore means "unlocked", and the name says the opposite. In the sales-tax dialog, the builder is called `alertDialog` even though `dialog` is the real `AlertDialog`. The rate field is `txtName`, the stored rate is `nameFinalStr`, and the menu handler uses `iID`.

The lock flag's name contradicts its meaning, and that is the real hazard. Anyone adding a check is likely to write it inverted. I could invert the stored value instead and keep "locked" with its natural meaning. That would mean flipping every assignment and every condition, which risks a missed site silently changing when the lock screen appears. Renaming the field to `unlocked` and keeping its values makes each existing condition read correctly with no change in logic, so that is the safer path. The local renames are pure readability changes: `builder`, `rateEdit`, `taxRate`, `id`. The layout id `R.id.txtName` stays as it is, because renaming the resource would reach into the layout file.

Every reader and writer of the field has to move with it: `AppPreferenceActivity.onPause`, the drive backup activity's `solvePatternIfAvailable`, `AppLockManager` itself, and whatever re-arms the lock when the app leaves the screen. All of these still need checking. Comments that describe the flag should change too. The drive backup one should now say "not unlocked yet". The calculator comment still says "has not been marked as locked", and it probably deserves the same look. Similar leftover names in other activities, such as the Hungarian-style balance locals and the raw `Hashtable`s, are worth cleaning up in the same pass.

Tests should pin down that nothing changed in behaviour. The lock screen appears only when a code exists and the flag is false, and never after `onPause` has set it. The sales-tax dialog should show "0" for null, "", "0", "0.0", "0.00" and "0.", and otherwise show the stored rate. The OK listener should still receive the rate field.